The activity info card no longer builds against the shared activity card base. Its overrides for the cover image string and the loading animation use member names the base no longer declares. It needs to build again and keep showing the small cover and loading animation as it does now.

ActivityInfoCardModel overrides coverUrl, which returns coverSmall or an empty string, and loadingDrawable(), which builds the loading_activity_thumbnail animation from the holder's context. The sibling card models (ActivityCardModel, ActivityCoverModel, CollectionEditItem) are moving to formatTitle and a read-only animatedIcon property. So ActivityCardBase probably now declares those members, and this class's overrides no longer match anything. I rename them to match the base rather than keep the old names through an adapter layer. The other cards take the same route, and a second set of names would only drift. The bodies stay as they are.

It is odd that formatTitle returns a cover URL. I keep the current behaviour and leave that question to the base class. The property getter still returns null when there is no holder or context, and bind presumably skips the animation then. A test should check that formatTitle gives an empty string when coverSmall is null, and that animatedIcon is null when no holder is bound.